CartActivity writes its debug output through a logging helper imported from `ql.a_2`, whose name says nothing about what it does. Payment error and purchase logging should go through the same standard logging library the other payment screens are moving to. This keeps logs consistent and the code readable.

In CartActivity, the catch block in the payment error handler and the purchase success path both call `a_2.b(...)`. One call passes a format string with `e.message`. The other passes `purchaseModel.toString()`. It is unclear what `a_2` is, and callers can't tell what `b` means. The related activities, CourseDetailActivity and OfflineCenterCoursesActivity, are switching their logger calls to `Timber.d`. The fitting replacement is `Timber.d` at debug level, with the same arguments. Timber's varargs formatting takes the "%s" format string with `e.message`, and a plain string passes through with no args. A nullable `e.message` should format as "null" rather than throw.

I considered wrapping the logger in a local helper, but that would just add another unclear name. The `ql.a_2` import goes away once both call sites move. I still need to check that Timber is a declared dependency and that a tree is planted at app startup, or these messages will go nowhere. A test, if any, should confirm the purchase flow still saves the purchase model and status and then navigates, unchanged.